The carousel analytics code is hard to read because its names don't match the analytics fields they fill. In the ecommerce item model, the content data and the legacy event data, properties carry product or carousel names (department, carousel, stock type, list name, event category). They don't say which analytics parameter they become. The arguments at the call sites in the carousel tracker don't match the item builder's own parameter names either. Please rename these so each property reads as the analytics field it fills. Every carousel event must send exactly the same values as today.

Today the carousel tracker builds three kinds of payload. Ecommerce items come from TrackedProduct.toEventEcommerceItems. EventContentData is built with listName and id, and LegacyEventData with eventCategory, eventAction and eventLabel. EventEcommerceItems names its fields after product concepts: department, carousel, stockType, type, categoryId, availableFrom, itemPosition. They really hold the analytics item's category, category2 to category5, id and index. So availableFrom gets bundleId and type gets the favourited status, and neither name says so. The tracker calls the builder with index, category, itemList and variant. The builder's body uses itemPosition, carouselName, itemListName and variantDescription, so the two sides read as different things.

I'll rename the model fields to the analytics names: category through category5, id and index for items; contentType and itemId for content data; category, action and label for legacy data. The carousel tracker then passes itemPosition, carouselName, itemListName and variantDescription by name. I'm choosing this over adding comments or a mapping table because the code suggests it: the builder's parameters already use these clearer names, so the call sites should match them. The builder's signature still needs a check to confirm those exact parameter names. Any other caller of these classes or the builder will fail to compile until it is updated, which helps find them. Whatever turns these properties into event keys also needs a look, in case it depends on property names.

A few small cases. The click path calls the builder without variantDescription, so that parameter's default must stay. In the product-action event, the named argument action = action.replace("_", " ") still reads the outer action variable. The label, domain and lowercase formatting stay the same. A test should build each event (list view, select_content for a product and for a carousel header, product item click, product action) and check that the keys and values sent are identical to before, especially category5 holding bundleId and index being position plus one.